The item response DTOs in both the item and bitem modules each extend BaseVo on their own, with no shared parent for the item-specific data they have in common. Base and list item responses should share a common parent so common item information is defined once and stays consistent across modules.

Right now ItemBaseInfoRespDto in the item module extends BaseVo directly. So do its bitem counterpart and both ItemInfoRespDto classes. Nothing ties these item responses together beyond that generic base. I want them all to extend CommonItemInfo, so shared item-level behaviour and fields live in one place. As part of the same move, the related DTOs pick up fields they were missing: item define attrs in the bitem base info, sell point in the bitem list DTO, and activity price in the item list DTO.

For this file the work is to switch the superclass and drop the now-unused BaseVo import. CommonItemInfo has to be reachable from this package. I still need to check whether it extends BaseVo, since callers may rely on BaseVo behaviour. I also need to check that its fields don't clash with the ones declared here, such as id and name. @EqualsAndHashCode() without callSuper keeps ignoring parent fields. A test should serialize the DTO and confirm that its existing fields still come out unchanged.